The easy auto-upload settings code does not behave as it should. The static helpers that read and write the auto-upload flag and the stored backup ID do not use the preference accessor that the parent model provides. The methods that reset and restart the upload schedule and create the backup condition ignore the Context passed in by the caller. They use a separate model-level context instead, which may not be usable from these static paths. The goal is for every step, including preferences, broadcasts, the foreground service and media inserts, to use the caller's Context.

Today the static helpers isEasyAutoUpload, setEasyAutoUpload, getEasyAutoUploadBackupId and setEasyAutoUploadBackupId all get their SharedPreferences through getPreference(context). The parent model class probably names its accessor getPreferences, so I need to confirm that. If it does, the current name either does not resolve or points to a different store from the one the rest of the model uses. In both cases the flag and backup ID are not read and written in the expected place. The fix is to call getPreferences(context) in all four places, so the read and write pairs share a single store.

The second problem is in the schedule-rebuild method and the backup-condition builder. Both already receive a Context parameter, yet they call mContext for setEasyAutoUploadBackupId, the reset and restart broadcasts, setEasyAutoUpload, ContextCompat.startForegroundService, BackupMenuUtil.createBackupCondition and the five LocalMediaHelper insert calls. The surrounding helpers are static, and mContext looks like an instance field of the model. If these methods are static too, that reference probably does not compile. If they are not static, they still depend on whatever context happened to be stored on the instance, which may be null or outdated. The caller's argument is the context that matches the call, so I am switching every one of these uses to context.

I considered keeping mContext and setting it from the parameter at the top of each method. That would mutate shared state from what is meant to be a stateless utility path, and it could race with other callers. Passing the parameter straight through is simpler and matches the style the static preference helpers already follow. I am not adding a new accessor either, because the parent already provides one.

The order of operations stays as it is. The backup ID is cleared to -1 first, and then an action-less broadcast goes to AutoUploadStarterReceiver. After the new condition is created, the flag is set to true, and only then is the broadcast carrying the restart action sent. After that the ScheduleService is started in the foreground. The receiver probably depends on this sequence, because it sees no stored ID on the reset and a true flag on the restart, so I must not reorder anything while swapping the context. The commit-failure branches stay unchanged: a false return from commit() still leads to the unchecked throw noted in the comments. The "exactly one row updated" check in the condition builder also still throws, so the caller's transaction still rolls back. The media inserts continue to use the caller's db, so they stay in the same transaction.

Other call sites need a look. Anything that used getPreference elsewhere against this model, or that relied on mContext being set before calling these methods, should be checked. If nothing else reads mContext, the field might be unnecessary in this class, but I am leaving that alone for now.

A test should pin down the following. With a fresh preference store, isEasyAutoUpload returns false and getEasyAutoUploadBackupId returns -1. After setEasyAutoUploadBackupId, the getter returns the same value through the parent's preference store. Running the schedule rebuild with a supplied Context sends the reset broadcast without an action before the restart broadcast that carries the action, leaves the flag true, and stores the new backup ID. None of this should depend on any instance context having been set up beforehand.